Downloading a photo from the image gallery screen has three problems. Every download saves to the same file name, so saving a second photo silently replaces the first. When the server does not send a content length, the progress maths goes wrong. Worse, the progress dialog only closes when progress reaches 100, so a failed download, or one with no known length, leaves the dialog stuck on screen with no message. Each download should be kept as its own file. The dialog should always close when the download ends, and the user should be told whether it succeeded or failed.

The download task in PagerAdapter opens the image URL, reads the content length and streams the bytes into a fixed path, image_45.jpg, under the pictures folder. After each 1024-byte chunk it publishes progress as total * 100 / lenghtOfFile. When it finishes, it sends a media scanner broadcast for that path. Closing the dialog and showing the "File Downloaded" toast both happen in onProgressUpdate, and only once the dialog's progress equals its max. There is an onPostExecute method, but it takes a String while the task's result type is Long. It never overrides anything, so it never runs. Any exception is swallowed, and doInBackground always returns null.

That explains every symptom. Because the path is fixed, each download overwrites the one before. getContentLength can be -1, and possibly 0, when the server sends no length. In that case the division gives a nonsense or negative percentage, so progress never reaches the max and the dialog stays up. If the connection or stream throws, no progress is ever published, so the dialog hangs and the user gets no feedback at all.

The code itself suggests one fix: keep closing the dialog from onProgressUpdate and add another check for the failure case. I'd rather move the ending into a real onPostExecute(Long). That is the one place that runs exactly once, whatever happened during the download. doInBackground will return total on success and null from the catch path, and onPostExecute will dismiss the dialog and show "File Downloaded" or "Download failed" depending on that result. onProgressUpdate then only sets the progress value. I'll publish progress only when lenghtOfFile > 0, so an unknown length just leaves the bar where it is until the task ends. I'll also update the comment on the length read so it says this.

For the file name I'll build the File up front from System.currentTimeMillis(), write to it, and use that same File for the scanner broadcast. That way the name is computed once and cannot drift between writing and scanning. Two downloads in the same millisecond would collide. Downloads start from user clicks and each one shows its own dialog, so I think that is acceptable here.

The existing test deletes image_45.jpg and checks its length, so it has to change. Instead it will count the files in the pictures folder first, click download twice, and wait for "File Downloaded" each time. It then checks that the count went up by exactly two, that the first saved file is non-empty, and that both files have the same length. Calling the adapter's galleryAddPic with one of the saved paths should leave a last broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to Uri.fromFile of that file. That pins down the gallery hookup.

I also want a separate test for failure. I'll open the gallery for a service whose photo download fails; svcID "90" is probably wired in the test fixtures to an image URL that errors, which I still need to check. The test waits for the first page, clicks download, expects the "Download failed" toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That covers the stuck dialog directly, which is the part users notice most.